The clinic details screen still wires its email and website rows, but clinics now offer in-app chat and a map location instead. Users should be able to tap chat and location on a clinic's page and have those taps act, so they can contact or find the clinic.

Right now the activity attaches ClinicClickListener with types 3 and 4 to binding.emailText and binding.websiteText. The clinic layout now carries chatText and locationText in their place. ClinicCallback shows chatText only when clinic.isActiveChat() is true and locationText only when clinic.getLocation().isSetLatLong() is true. So the old listeners point at rows the binding probably no longer has, and the new rows get no click handling. The simplest fix is to keep the type numbers and move those two listeners onto chatText and locationText. Renumbering would also mean changing the dispatcher and gains nothing.

ClinicClickListener still needs a look, so that case 3 starts a chat and case 4 opens the clinic's coordinates instead of sending mail or opening a URL. It should also rely on the cached clinic being loaded. The other listeners, for the toolbar icons, phone and photo, keep their types. A test should check that tapping chat and location fires the matching action, and that each row is hidden when its flag is false.